When the server reports no upcoming class sessions for the day, the task list's first page has broken on an empty list instead of telling the user there is nothing to do. Nothing in the tests covers that day, so it could break again unnoticed. The page should show its "No session tasks." note with the loading spinner gone, and a test should hold it to that.

The task list tests only cover a day with classes. There, page 0 lists the sessions ("Light and shadow"), and the add button, tab bar and tvNoTask stay hidden. The empty answer from /api/in-class-session/upcoming-session is never exercised. That gap matters because the page's handling of the response has called first() on the session list, which throws on an empty array. No other code changes here, so I still need to confirm that the page's current load path handles an empty list before relying on this test passing. The fix belongs to the page, and this work only pins the behaviour down.

I'll stub the endpoint with Backend.abpResult("[]") so the test reuses the same envelope as the other cases, then open page 0. The load is asynchronous, so I'll wait with frames until tvNoTask reads "No session tasks." before asserting. Checking the exact text matters more than checking visibility: it proves the page reached the empty branch and didn't just leave a default label. I'll also assert that llNoTask is shown and that progressBar is not shown. If the page throws midway, it most likely leaves the spinner running, so asserting the spinner is hidden catches a half-finished load. This needs imports for TextView and assertFalse.